The Track accessors are named backwards: getStartPts hands back the duration and getDurationPts hands back the start time, so every caller has to swap them mentally. The names should match the values they return, and all mapped metadata must stay exactly as it is today.

Right now the StreamBuilder-backed track returns its duration field from getStartPts and its startTime field from getDurationPts. Call sites compensate for this. Here, the mapper builds its video and picture records by passing toRational(getDurationPts()) and then toRational(getStartPts()). That only works because the names are inverted: the record probably expects start first and duration second. Once the accessors are renamed to return what they say, these two arguments have to swap places so the record still gets start then duration.

I am fixing the names at their source and adjusting every caller, not documenting the quirk, because the inversion has already leaked into comments and local names elsewhere. The @Nonnull contract moves to getStartPts with its meaning, so a null value now comes from the duration accessor. Whether toRational copes with null still needs a look. Other callers across the project need the same careful swap.

A test should map a track whose start and duration differ and check that each lands in the correct field, with output identical to today's.